The time picker call sites in the user info screen, and in several other screens, invoke the picker through single-letter methods: w() to show, D() to return data, f() to dismiss, j() for the dialog and k() for the container layout. Nobody can tell what these calls do without digging. Callers should use the picker's readable API, so the code is clear and stays consistent across the app.

In C50UserInfoActivity the picker flow works like this. The confirm button calls mTimePicker.D() and then f(), and cancel calls f() alone. After building, the code takes j() as the Dialog, makes it non-closable by back or outside touch, and sets bottom-gravity, full-width layout params on k(). The click handler calls w() when the child-birthday field is tapped. From how they are used, these mean returnData, dismiss, getDialog, getDialogContainerLayout and show. The other picker users, ChatStickerActivity, CustomDailyA4PrintSelectTimePopup and Daily6Presenter, make the same calls. Some of them also type the field as com.bigkoo.pickerview.view.b, which becomes BasePickerView.

I plan to switch every call site to the descriptive names at once, not keep aliases, so no screen mixes the two styles. The builder chain still uses terse calls such as .f(color) and .a(). I leave that builder alone for now, because only the picker-view methods are in scope. The order of operations stays the same: returnData before dismiss, and the null checks on the dialog and its window stay. A check should confirm that confirm still sends the chosen date, that cancel and confirm both close the picker, and that it still cannot be closed by back or outside touch.